The notification local data source calls RxJava members by short, unclear names such as Schedulers.b() and .d { }. These are not the real scheduler and subscribe calls, so the file does not read as standard RxJava. The clear and trim database work should use the normal io scheduler and subscribe calls so it runs off the main thread and stays maintainable.

Right now clearNotifications and the insert path both pass Schedulers.b() to subscribeOn. The count query inside the insert callable hangs its trimming lambda on .d { count -> ... }. These names don't match RxJava's public API. The intent is clear from context, though. The deleteAll and insertAll work belongs on the io scheduler, and the count check is a subscription whose lambda trims the table once count exceeds LOCAL_STORAGE_COUNT. So I'm mapping b() to Schedulers.io() and d to subscribe. I'm not restructuring, for example by flattening the nested countNotifications subscription into the outer chain. That would change timing and threading, and the goal here is readable, correct calls with the same behaviour.

The same renaming runs through the view models and the analytics collector. Their a/b chains become observeOn, subscribeOn and subscribe, and other files still need checking for leftovers. A test should pin that clearNotifications calls deleteAll off the main thread. It should also check that inserting enough notifications to push the count above LOCAL_STORAGE_COUNT trims the table and then calls notifyDataChanged.